The bank-branch picker's click handler casts each adapter list item to SmallBankInfoItemBean before reading its branch name, and imports that bean only for the cast. Drop the redundant cast and import so the code stays readable and free of warnings. Picker behaviour must not change.

When a row is tapped, SmallBankInfoActivity takes the item at `position` from `adapter.getListData()`, casts it to SmallBankInfoItemBean, and puts its `getSub_bank_name()` into the launching intent as "bank". It then calls setResult(RESULT_OK) and finishes. The cast is only needed if the list is untyped. The same cleanup is being done in the other list screens, such as BankInfoActivity and InRedPkgActivity, which probably means SmallBankInfoAdapter's `getListData()` is now typed. That needs a check before I remove the cast and the import, which would otherwise be unused.

I keep the direct `position` indexing. The existing comment says the list has no header views, unlike the pull-to-refresh screen that uses `position-1`. The typed list's element read would have done the same runtime type check anyway, so removing the cast only matters at compile time. I don't need a new test. A click should still return the tapped row's sub-bank name under "bank", and the result should still go back with RESULT_OK.